In the daily bird-spawning code, the local names `birds` and `num` do not say what they hold. One is the number of birds in a single group. The other is the index of the queued bird that gets the day's gem. Readers have to work this out from context. Clearer names would make the spawn logic easier to follow and to maintain, with no change in behaviour.

In the spawn setup in GameState, each of the bird groups draws a count with CropDefense.random.nextInt((oldBirdLevel + 1)/(birdLevelNum+1)) + 1. That count goes into a local called `birds`, and the loop then queues that many Bird instances into birdsToSpawn. Afterwards, a random index into birdsToSpawn goes into `num`, and that entry receives a Gem. `birds` is easily read as the whole queue, not one group. `num` says nothing about its job. I'm renaming them to `birdsInGroup` and `gemBirdIndex`. The expressions and the loop bound stay exactly as they are, so the random draws and their order are unchanged.

These names are locals only, so nothing outside this method refers to them. The same readability pass renames a few other identifiers in other classes: `JsonString` becomes `jsonString` in OptionsState, and `dps` becomes `dpu` in Mob. Those need nothing further here. No test should see a difference. With a fixed seed for CropDefense.random, the same birds should be queued, and the same one should carry the gem, before and after the rename.